Three test places (the device setup in TestEnv, the AppStart launch test and the outdated-Play-services check in StartTest) each build and install a fake Play services package by hand. Two also turn automatic date and time on, in slightly different ways. This setup should live in one place, so that future fixes to it apply everywhere.

Today TestEnv.device() installs com.google.android.gms at version 12451000 and then writes AUTO_TIME and AUTO_TIME_ZONE into both Settings.Global and Settings.System. AppStart repeats the same thing as a loop, with the comment explaining that the host, unlike a device, does not answer Settings.System reads from Settings.Global. StartTest only installs an old version, 10083999, to check that the market button stays visible and login hidden. These copies already differ in form. I'll add a helper on TestEnv, playServicesAndAutoTime(app, version), based on the commented loop, and call it from all three places.

The version is a parameter because StartTest needs the outdated one. device() keeps its permissions and battery exemption on its own. With the helper, StartTest also gets auto time on. That is probably what it should have, so the outdated version is the only thing that keeps login hidden. The existing assertions in StartTest should still pass. I also have to remove the PackageInfo and ApplicationInfo imports that are no longer used in StartTest and AppStart, and the Settings import in AppStart.